The number-conversion helpers used across the live-player code have names like y, e0, d0, f0 and g_2.y that say nothing about what they do, so call sites are hard to read and easy to misuse. Callers should read as the conversion they perform, with behaviour unchanged.

In toFollow, LiveFollowHelper builds a FollowRequestBean from targetId and userType.y(). The extension y is imported from io.reactivex.internal.observers, and nothing at the call site says it turns userType into an Int. The same helper appears in LiveActivityPermanentView, LivePlayerClickHandler, the history adapters and RedPacketWaitPopup. Related helpers have equally opaque names: e0, d0 and f0. d0 takes an int default and f0 takes a long default. Renaming them in their defining file to descriptive names makes every caller readable without touching any logic. I'm not wrapping them in new helpers, because that would leave two names for one function.

This file needs only the import and the single call switched to intValue. The early return when targetId is null stays as it is. Every other importer has to move in step, or the build breaks. That includes the Java callers that use the fully qualified g_2.y, which now call ValueFormatUtils.toInt. Comments that name y() need updating too. A quick test should check that intValue gives the same results as before, including for null and non-numeric input.